The photo import thread in PhotoImporter is cluttered with bare System.currentTimeMillis() calls whose results are discarded, and a sibling screen clears AppConfig.pendingImages twice in a row. Neither does anything. Please tidy this dead code so the import flow reads clearly, without changing behaviour.

In PhotoImporter.run I see System.currentTimeMillis() called at the start and again around each decode and save step. Every call drops its return value, so nothing is measured, logged or compared. They are probably leftovers from timing work that was never finished. The order of work is what matters, and I keep it as is: both directories are ensured first, the full copy is decoded at 1200 and saved, and then the small copy is decoded at 400 from the file just written. The existing comment says that dependency must hold. I am not adding real timing or logging, because nothing asks for it.

In the other file, AppConfig.pendingImages.clear() runs twice back to back. One call is enough. There is no behaviour change to test here, so I only need to check that import still writes both copies.